Firmware upgrades over the headphone link fail in several ways. A device warning, such as low battery or a different file already held, is answered right away, before the user has chosen. After an abort, late replies from the device still push the transfer on. When the link drops mid-transfer, the upgrade does not come back and finish. The upgrade should wait for the user, stop cleanly on abort, and survive a device restart.

Right now `receivePacket` handles ERROR_WARN_IND by sending ERROR_WARN_RES at once. Only after that does it ask the listener for confirmation. So the device takes the warning as accepted even if the user then declines and we abort. I'll drop the immediate reply for the two known warnings and send it from `sendConfirmation`, and only when the user accepts. A decline keeps going through `abortUpgrade`. Unknown codes still get a reply at once and raise RECEIVED_ERROR_FROM_BOARD. Another problem is that `receivePacket` acts on every packet even after `abortUpgrade` has cleared `mIsUpgrading`. A data request or transfer-complete that arrives late would then send more. Once we are not upgrading, I'll ignore everything except ABORT_CFM. In `resumeUpgrade` I'll also clear `mWaitingDataAck`, so a packet that was still unanswered when the link dropped is sent again.

The reconnect path needs work too. `reconnectToDevice` makes a single attempt in `BluetoothService`, and a restarting device probably won't answer that quickly. I'll retry with a pause between attempts, and a disconnect meanwhile stops the retries. The tests should pin down several things. After an abort, a data request and a 0x0B produce no sends and no callbacks. A warning is answered only after the user accepts. A declined warning sends abort and ends the upgrade. End to end, a mid-transfer restart and warnings that are accepted both still reach completion.